The print code still imports the date helper under the unclear name `DateUtils2`. The suffix tells a reader nothing about what the class is for, and it suggests that a `DateUtils` exists alongside it. The waybill, T3 and self-print label paths should refer to the date/time helper by a clear, descriptive name, and every printed label must stay exactly as it is today.

This self-print label function formats the parcel's `created_at` timestamp through three static calls on `DateUtils2`: `getYearString`, `getMonthDay` and `getHourMinuet`. Each result is drawn at a fixed position, with the year and the time sharing font 1 and the month-day in font 4: y 604 for the year and the time, y 584 for the larger month-day. Nothing about that output is wrong. The only problem is the name. The helper is moving to `DateTimeUtils`, so every caller has to switch its import and qualifier at the same moment, or the build breaks. The sibling print functions, `T3PrintOrder` and `PrintType` use the same helpers, and `PrintType` also calls `getNowStandardData`, `getDataYMD` and `getStandardDate`. They all need the same treatment.

I'm doing a pure rename and keeping the method names as they are, including the misspelled `getHourMinuet`. Renaming methods too would widen the change and mix a behavior-neutral refactor with API churn. That can come later if wanted. Coordinates, fonts and string templates stay untouched. I still need to search the project for any remaining `DateUtils2` references outside the print code. A test should confirm the same timestamp still yields identical year, month-day and hour-minute strings.